String-resource lookups are spread across several differently named helpers: getString3 is imported from two different package paths, and formatted strings go through getFormattedString. The code should resolve strings, with or without format arguments, through one consistently named helper under app.resources, so call sites read alike.

Here MySpaceItem imports getString3 from app.resources and uses it to pick the label for the create-space text view, based on mySpaceEmpty. Around the project the same lookup is written getString3, imported from either app.resources or a bare resources package. Formatted lookups use a separate getFormattedString. That gives three names for one idea. I'm consolidating on a single getString under app.resources. Call sites with format arguments, like R.string.online with room.onlineNum, then use the same name as plain lookups. That only works if getString takes optional varargs, which needs checking in the resources helper.

For this file it is just the import swap and the two calls in bindView. The mySpaceEmpty branch and the click target stay as they are. Other files need the same rename, and their bare resources imports must move to app.resources. Once done, no getString3 or getFormattedString reference should remain anywhere. A test should pin down that both branches still resolve R.string.create_my_space and R.string.my_space.